In DtmfSender and its subclasses, the protected field holding the VoipContextBase is called `session`, and the factory's mode parameter is called `dtmfMediaType`. Neither name matches what it holds, and the field is not a session. Give both names that describe their contents so the DTMF sender code reads clearly, with no change in behaviour.

Right now DtmfSender keeps the VoipContextBase that its constructor receives in a protected field named `session`. Subclasses then call through it: InbandDtmfSender uses `session.sendInbandDtmf(...)`, and Rfc2833DtmfSender uses `session.callManager` and `session.sendDtmf(...)`. The field is really the VoIP context, so calling it a session is misleading, and it also disagrees with the constructor parameter `voipContext`. In the static `create` factory, the DtmfMode argument is named `dtmfMediaType`, which suggests a media type when it is a mode.

I'll rename the field to `voipContext` and assign it with `this.voipContext = voipContext`, and rename the factory parameter to `mode`. A plain rename is enough. Wrapping the field in a getter would touch more code and gain nothing. Since the field is protected, every subclass reference has to change as well, at least the inband and RFC 2833 senders. A search for any other users of `session` is still needed. Behaviour stays the same: INBAND still maps to InbandDtmfSender, and anything else maps to Rfc2833DtmfSender. The existing tests that check this factory selection and that tones reach the context should pass unchanged.